The list adapters are full of casts that do nothing. Examples are `(View)` on the results of `findViewById`, and casts on values whose types are already known from generic lists or typed parse helpers. They clutter the code and trigger redundant-cast warnings. Remove them so that the adapters read cleanly and compile without that noise.

In NoteEventAdapter's view-holder setup, `etComment` and `commentPanel` are assigned from `convertView.findViewById(...)` wrapped in `(View)`. `findViewById` already returns a View, and the holder fields are probably typed as View, so the cast changes nothing. It is just a redundant-cast warning. The other holder fields are cast to TextView, LinearLayout, ImageButton or ImageView. Those casts narrow the type and are required, so they stay exactly as they are.

The same cleanup covers the other adapters. The `getItem` methods in UserPhotoAdapter, LikeUserAdapter and EventAdapter cast elements that the typed results list apparently already yields. UserPhotoInAdapter casts the return of `Jsoner.parseObjectAgency`, which presumably is generic in the class argument. The comments in LikeUserAdapter and EventAdapter mention the cast, so I reword them to describe the assumption without referring to a cast. Nothing changes at runtime. The check is simply that everything compiles without those warnings and that the lists still bind and show their items.